Price attribute parsing turns loosely typed DSL values (lists, maps, booleans) into typed fields through its own set of coercion helpers, while the price component needs the same conversions. Both should follow one shared set of conversion rules, so a value such as "scalable" or "trade_price_downgrade_part_list" is read the same way everywhere.

Right now the `PriceAttributes` parser calls argument-style helpers: `asStringList(...)` for the downgrade part list, `asMapList(...)` for `suffix_text_map`, and `asBooleanOrDefault(..., false)` for `enable_anim_with_alpha` and `scalable`. I am defining shared internal extensions on `Any?` next to `TradeDslPriceComponent`, so the parser should call them in receiver form. The other helpers there (`asFloat`, `asPriceStyle`, `normalizePlainNumber`) don't touch these lines. I prefer extensions because they read naturally on nullable map lookups and leave one definition to maintain. The old helpers probably still exist somewhere and need a look: remove them once nothing else calls them.

The shared rules decide the edge cases, and I still need to check that they match what the parser did before. `asStringList` drops null elements and calls `toString()` on the rest. `asMapList` drops any element that is not a String-keyed map. `asBooleanOrDefault` truncates numbers, so 0.5 reads as false, and only the exact strings "true" or "false" count; other strings fall back to the default. Tests should cover these inputs: `scalable` as true, 1, 0.5, "true" and "yes". They should also check that an absent or empty downgrade list still gives the suffix, secondary, prefix, integer order. A last case is a `suffix_text_map` with mixed elements, where only the valid maps should remain.